The test helper that waits for server calls returns as soon as the server has seen enough calls, then settles briefly. The app may not have handled the answer yet, so tests that check the screen after a load or save can read stale state and pass or fail by chance. The wait should end only once the app has actually finished handling every answered request.

Right now waitForCalls polls server.calls() until path has been called count times, then calls settle(). The server counting a call only means the request reached it. The answer still has to come back and have its handler run on the main looper, and settle() is just a pause. It does not tell us that the handler has run. I need a signal that the app itself gives. Each request shows ProgressOverlay from onStart, and that show is posted to the main looper before the request goes out, and the overlay is hidden in onFinish. So I first idle the main looper to get any pending show applied, then wait until the overlay's mLayout is no longer VISIBLE.

ProgressOverlay exposes neither its static instance nor mLayout, so the test reads both through reflection. A missing instance or layout counts as not shown. Any reflection failure is rethrown, so a renamed field breaks tests loudly instead of hanging them. This only works if every request the tests wait on shows the overlay. The voicemail audio request in VoiceMailListActivity does not do that yet, so it needs onStart and onFinish added to show and hide the overlay. The new call-routing tests, which open a detail screen and wait for its load call before checking the fields, should pin this down.